The tile servers and marker image the map compositor fetches from are hardcoded, so the code cannot run against a local tile cache, a mirror, or a stub server in tests or offline environments. Each of these endpoints should be overridable at runtime through a JVM system property, and the current addresses should still be used when nothing is configured.

Right now ImageCompozer builds its tile base URL from a fixed string in each of its two constructors. One is a template that includes LannofenOsmNumber, and the other is the plain OpenStreetMap tile host. That string is passed to createTilesMap. getMarker also reads the marker PNG from a literal URL. The only way to point any of these elsewhere is to recompile. The same pattern exists for the marker in VelocityXmlMergeTool and for the Interfax endpoint, so I want one consistent mechanism across all of them.

I'll wrap each literal in System.getProperty with the existing string as the default. I'm not adding a config file or constructor parameters, because that would ripple through every caller, and a property costs nothing when unset. Both constructors read the same lannofen.tiles.url key. When the property is set, it replaces the LannofenOsmNumber-based address entirely, so that number is ignored. The override must end with a slash, because createTilesMap appends to it. A malformed marker override falls into the existing MalformedURLException branch, which prints the trace. A test should check that, with no properties set, the URLs are unchanged, and that a set property redirects the fetches to a local server.